The weekly slider premium screen no longer builds against the rest of the premium code. Its view holder, the feature-row binding and several base-class members it relies on have been renamed or moved. Other premium screens, such as the black and zippo variants, are being brought onto the same shared API and generated bindings, and this screen has to follow. The goal is that it compiles and behaves exactly as it does today: same plan-code selection, same switch handling, same close and continue wiring. It also needs its toggle state readable from outside the fragment.

Right now `PremiumWeeklySliderFragment` holds its views in a `PremiumPlansViews` object and imports `FeatureRowBinding` from the `unnamed` package. It overrides `rootLayout`, calls `initPremium()` in `onViewCreated`, and attaches the close anchor through the static-style `PremiumFragment.attachAnchor(this, binding.ivCross)`. It picks the plan code with `sharedPref.isAlternateFlow()` in two places: inside the switch-driven refresh and in `onViewCreated`. `PremiumPlansViews` is also the type the full premium screen used for a different layout. That sharing is part of why it is moving to per-layout generated bindings.

The shared premium base is switching to a different set of names. The root is now exposed as `premiumRootLayout` and initialisation is `initPremiumScreen()`. Anchoring is an instance member, `attachAnchor(view)`, and the preference check is `isFromSplash()`. `PremiumBlackFragment` and `PremiumZippoFragment` are being moved the same way, and `FragmentPremiumScreen` is moving to `FragmentPremiumScreenBinding`. If this fragment stays on the old names it stops compiling. The fix is a rename pass, not new logic. I'll swap the holder for `FragmentPremiumWeeklySliderBinding` and take `FeatureRowBinding` from the generated `databinding` package. Then I'll update the overrides and calls to the new base API.

I considered keeping a local adapter that maps the old names onto the new ones. That would leave this screen as the only one off the shared pattern, so I'm following what the sibling fragments do. In `onCreateView` the views are still looked up by hand and then handed to the binding constructor. I keep the same argument list: root, `btnContinue`, `ivCross`, the five feature rows, the switch, the trial column and row, and the text views. I need to confirm that the generated `FragmentPremiumWeeklySliderBinding` constructor takes them in exactly that order. Several of these share a type, so a mismatch would still compile but wire the wrong views. The root cast to `ConstraintLayout` stays as it is, along with its documented `ClassCastException`.

`trialEnabled` becomes a non-private `var`. Something outside the fragment probably needs to read it, perhaps the click dispatching through `ClickActionListener` or the base class. I'll check who accesses it before settling on the visibility. The comment on the refresh routine still holds: each switch change recomputes `mode` from `trialEnabled`, and every branch sets the views it depends on.

For the preference call, I'm relying on `isFromSplash()` answering the same question `isAlternateFlow()` did. If the meaning changed, this screen would choose between `AppRuntime.alternatePlanCode` and `AppRuntime.defaultPlanCode` differently. I'll check the preference implementation before trusting the rename. The clamp to 0..8 and the comparison against 1 stay exactly as they are, so out-of-range codes still land in the fallback branch. `HiltWeeklySliderFragmentBase` must also expose `attachAnchor` as a member, which I'll verify. After that, the `PremiumFragment` import may only be needed elsewhere in the file, so I'll check before removing it.

A test should inflate the fragment and check that each binding field points at the intended view, especially the feature rows and the text views. It should check that `premiumRootLayout` returns the inflated root. It should confirm that the close button gets its anchor and its listener. Finally, it should drive the switch and check that `trialEnabled` and the recomputed mode follow it for both preference states.